Some permission tests need to deny usage access, but the shared test helper can only grant it. So each of those classes carries its own copy of the AppOpsManager code and its own per-class backend server setup. I want one shared helper that can both grant and revoke access, so those copies go away.

Right now the shared helper file has grantUsageAccess, which always sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the shadow AppOpsManager. OfferwallPermissionTest and TimeCheckpointPermissionTest need the opposite. Each defines a private setUsageAccess(granted) that duplicates the shadow call and picks MODE_IGNORED when access is denied. Each also keeps a companion-object BackendServer with an @AfterClass stop, and BaseActivityGuardsTest does the same. The shared startStub already reuses one stub server across tests, so those per-class servers are redundant.

I'll turn grantUsageAccess into setUsageAccess(granted: Boolean = true). The default keeps the callers that grant access, GamesFragmentTest and GameDetailFragmentTest, as a bare setUsageAccess(). I prefer one function with a flag over a separate revoke helper, because it matches the shape the permission tests already use. Their private copies then drop out, and their setUp calls startStub() instead of startSdk(). A test should confirm the permission dialog still appears when access is denied and is skipped when it is granted. One open question is whether the shared stub is ever stopped, now that the @AfterClass hooks are gone.